Changing a company member's role does not work. The role-change handler supplies the chosen role option, that role's preset permissions, the services flag, the note and the service ids. The member updater expects a role-selection state and a set of branch ids instead, so its casts fail and the member is never updated. Picking a role should give the member that role and its preset permissions as its rights, refresh its update time, and publish the update to the rest of the app. Member records no longer hold a note or service ids.

Right now CompanyMemberUpdate implements Combiner5 and does its work in combine. It casts the first argument to RoleSelectionState and reads selectedRoles. It casts the second to a Set<String> of branch ids. It then copies the member with roles, branchIds, serviceIds and note, where the last two are emptied or nulled when there are no services. Finally it posts UpdateMemberAction. The caller, RoleChangeHandler kind 0, now holds its updater as a Function5 and calls invoke with a RoleOption (OBSERVER when the role is null), a Set of preset permissions, a boxed Boolean, a String and a Set. That contract does not match the first two casts, so the first one fails.

I'll make the class a Function5<Any?, Any?, Any?, Any?, Any?, Any> and rename combine to invoke. That way the handler calls it directly and no adapter interface sits in between. The casts become RoleOption for the first argument and Set<Permission> for the second, and roles are read from uv.roles. The copy sets permissions from the set as a list. The note and service-id fields go away, because no store holds them any more. The services flag still shapes the role list as before. The note and ids are still cast but no longer feed the copy. The posted event becomes MemberUpdatedEvent, and that type, the member model's permissions field and the listeners on owner.actions still need checking.

A test should call invoke with a RoleOption and a permission set. It should check that the posted member carries those roles and permissions, has a fresh updatedAt, and that the call returns Unit. A second case should pin down the services-flag branch of the role list.